The failure message in RequestEngine.handleFailure is built through an unclear helper that lives under an unrelated androidx.viewpager2 package. Network code should not depend on that. The message should be built plainly and read the same as before, so the error-reporting path is easier to read and maintain.

Right now handleFailure builds its reason string with androidx.viewpager2.adapter.a_2.d. It passes a fresh StringBuilder, NETWORK_CONNECT_ERROR_MSG, "\nerrorMsg:" and the exception message. Judging by that call, the helper probably just appends its arguments in order. So the wanted text is the constant, then the separator, then the message, and Java's + does that with no helper. A null message still comes out as "null", which StringBuilder.append also produces, so nothing changes there. I still need to check that a_2.d does nothing beyond appending before I swap it out. The -90008/-90006 choice and the empty reason for "do_not_show_msg" stay as they are.

This same helper class showed up in other places, such as UrlConfigChecker, ThreadPools, AesPageTracker, UserInfoParser and Helpers. Those already got the same plain concatenation or HashMap puts, so that a_2 can go away entirely. A test should pin down the exact reason string for a normal message and for a null message.